In the recommended-learning lists, items whose type is zero, negative or missing sometimes show a video, audio or file icon that belongs to another item, because list rows get reused. Such items should show no type icon, so each row reflects only its own content.

RecommendinSecondAdapter's convert sets the resourceType icon only when NumberHelper.getNull(item.getType()) is greater than zero. A type of 1 gets the video drawable, 2 gets audio, and any other positive type gets the file drawable. For zero or negative results nothing happens. The views come from a BaseQuickAdapter holder and are recycled, so the ImageView keeps whatever drawable the previous item in that row set. I could hide the view with a visibility change, but then every other branch would need to set it back to visible. Adding an else branch that calls setImageDrawable(null) keeps the fix local and fits the existing set-per-bind style. The comment above the check needs to say the icon is cleared.

RecommendinAdapter has the same branch structure and needs the same else. A test should bind a positive-type item, then a zero or null-type item, to the same holder and check that the icon drawable is null afterwards.